On the homestay detail screen, a rate row whose price note has no value still shows the note, and its text comes out with the word "null" in it. A rate with nothing to say should show no note at all. Today it shows a broken line of text that users can see.

In the generated binding for a rate item, priceNoteArg can be null. That happens when the branch that sets it is not taken. Even so, the code formats priceNoteDefault with Strings.priceNoteFormat or priceNote with Strings.flashSalePriceNoteFormat whenever the dirty flags 0x20000L or 0x40000L are set. getString then puts the null argument into the format, which is where the visible "null" comes from. tvPriceNote gets that text through ViewBindingAdapters.bindText, and nothing controls whether the view is visible.

My fix has two parts. First, I only format when priceNoteArg is non-null, so both notes stay null when there is nothing to show. Second, in the binding step I call ViewBindingAdapters.setGoneIf(tvPriceNote, priceNote == null), so the empty view takes no space. Only clearing the text would leave a blank line in the row, which is why I also hide the view. I still need to check that setGoneIf exists with that signature. A test should load the homestay detail rows and assert that none of the shown texts contain "null".